Several activities, including the alert screen, read the "theme" preferences with a bare literal 0 as the access mode. Readers have to know that 0 means private mode. The calls should use the named Android mode so the intent is clear, with identical behaviour.

In AlertActivity, both the setup block that colours the toolbar and changeInput look up the stored theme through getApplicationContext().getSharedPreferences("theme", 0). The 0 works because Context.MODE_PRIVATE has that value. It is still a magic number, and it hides the fact that private mode is deliberate. I want to spell it as Context.MODE_PRIVATE. Because the value is the same, the preference file, the "theme" key, the empty-string default and the "dark" switch branches all behave exactly as before.

The same literal appears in SplashScreenActivity's "TIME_STAMP" lookup and in the theme lookups in TradesDetailActivity and PortFolioDetailActivity, so I will fix them together. OrderDetailActivity's bare -1 result code becomes RESULT_OK in the same pass. Those two files need an android.content.Context import. AlertActivity probably already has one, but I still need to check it compiles. Since nothing observable changes, a test would only need to confirm that a stored "dark" theme still selects the dark colours on this screen.